The composable layout code in the match summary content, and in the other screens built the same way, stores the result of composer.m() in variables typed as UC1. That name is opaque and says nothing about what the value is. The value is the current composition-locals map, which is later paired with the materialized modifier when a layout node is emitted. Anyone reading or maintaining these layout blocks should see that meaning in the declared type. The wanted outcome is that these locals variables carry the real Compose runtime type name, so the code reads consistently across all affected screens.

In MatchSummaryContent, every layout block follows the same sequence. It builds a measure policy, takes a compound hash via Long.hashCode(composer.T), fetches the current locals with composer.m(), materializes the modifier through xe2.C, and then calls composer.j0() and branches on composer.S. This happens for the outer container, for the goals, cards and changes rows, and for a weighted box further down. In each of these, the locals variable is declared as UC1, an unclear name that hides the fact that it is the composition-local map. The fix is to declare these variables as androidx.compose.runtime.CompositionLocalMap and add that import. I am not introducing a new wrapper or alias, because the runtime already has a public type with exactly this meaning.

Since composer.m() is the source of every one of these values, its declared return type probably has to become CompositionLocalMap, or at least be assignable to it. I still need to check that, along with every consumer that currently accepts a UC1. The same five-line pattern repeats across many files: AccountScreenKt, SportsScheduleContent, CastUi and others. All of them need the same retyping in this pass. Otherwise some call sites will no longer compile, or the code will end up mixing two names for one concept. I also need to find any remaining references to UC1 and decide whether that class can be retired or should simply become the runtime interface.

Behaviour should not change. The hash, the modifier materialization and the node-emission branches stay as they are. A useful check is that the project compiles with no UC1 locals left. A UI or screenshot test of the match summary should also show the goals, cards and changes rows laid out exactly as before.